The coroutine blocks that FilesForm launches when a file is added or deleted are classes with opaque, numbered names that say nothing about what they do. Give them descriptive names so the file-operations loop reads clearly and is easier to maintain, with no change in behaviour.

Inside FilesForm, the loop over fileOperations launches a coroutine for each FilesOp. An Add launches DocumentFormFilesFormClosure2x11x2x1x1x1 with op, dataDir and unableStoreFile. A Delete launches DocumentFormFilesFormClosure2x11x2x1x1x2 with op, uuidState, dataDirPathState, assetsState and unableDeleteFileName. The names carry no meaning, so I have to open each class to learn that one copies the added file into the data directory and the other deletes the removed file. I'll rename them to CopyAddedFile and DeleteRemovedFile.

This is a pure rename. The constructor parameters, the arguments at the call sites and the bodies stay as they are, and each class keeps its internal visibility. I considered inlining the blocks as lambdas, but that would change the structure and is larger than this needs. Both class declarations and both launch sites have to change together. Any other reference to the old names needs a search, since a leftover would fail to compile. There is no behaviour to test. A successful build and the existing add/delete flows working as before are enough.